The startup task that registers the six SmallRye health routes ("/health", "/health/live", "/health/ready", "/health/group", "/health/well", "/health/started") passes the handler type to recorder.addRoute by looking the enum constant up by its string name at runtime. That is an avoidable reflective lookup on every startup. A misspelled name would also only surface as an exception when the application boots, not when it compiles. The routes should keep behaving exactly as they do now, still using the blocking handler type, with the type referenced in a way the compiler can check.

Each of the six scoped blocks in this startup task builds a BasicRoute and sets its path. It creates the matching SmallRye handler and calls recorder.addRoute with the router taken from context under "proxykey102". The fourth argument is HandlerType.valueOf("BLOCKING"). That resolves the constant through a string lookup each time. It works, but a typo in the literal would only fail at startup with an IllegalArgumentException rather than at compile time. It also does a name lookup for something already known statically.

The fix is to reference HandlerType.BLOCKING directly in all six calls. An alternative the code suggests is hoisting a single local holding the valueOf result before the blocks and reusing it. That would cut the lookups to one but keep the string-based fragility. The blocks are deliberately scoped so names can repeat, as the comment says, and a shared local would sit outside that pattern. Direct constant access is simpler and the compiler checks it.

Behaviour should not change. valueOf("BLOCKING") and BLOCKING yield the same enum instance, so addRoute receives an identical argument. The paths, handler classes and the router key all stay the same. The comment about the routes sharing the "/health" prefix but being registered separately remains accurate. I will only trim the header comment's phrase about looking the type up by name, since that is no longer true. I should check that HandlerType is an enum with a BLOCKING constant and that the import already in the file resolves it. The existing valueOf calls imply both, but probably worth a glance.

A test should pin down that after this task runs, each of the six paths is registered on the router with its expected handler and with the blocking handler type. That is, each request is dispatched off the event loop. Existing health endpoint tests probably already cover the responses, so confirming those still pass is the main check.